The TagSizeProto message does not carry its tagSize_ value through serialization and parsing today: it encodes and decodes as if it had no fields, and its shared parser is not tied to the message's default instance. It should round-trip tagSize_ correctly like other messages.

Right now the dynamic-method dispatch in TagSizeProto builds a MessageSchema from DEFAULT_INSTANCE, the field name array holding only "tagSize_", and an empty info string. With no info, the runtime has nothing that maps that name to a field number and wire type, so tagSize_ is probably ignored on write and dropped on read. The lazily created DefaultProtoParser is also built with no constructor argument, so it probably has no prototype to create new instances from. I am supplying the encoded schema descriptor string that goes with the single field name, and passing DEFAULT_INSTANCE into the parser. This fits the existing setup better than hand-written read and write code for the message.

The fallback for an unrecognized method index currently calls Continuation.throwUnsupported, which seems unrelated to this message, and I am switching it to ImmutabilityGuard.fail. Its return null stays. I still need to check that ImmutabilityGuard exists with that method and that DefaultProtoParser has a constructor that takes the instance. A test should set tagSize_, serialize it, parse it with the shared parser, and check that the value comes back. It should also check that a default message parses from empty input.